Composable entry points take their composer as a parameter of type `qt0`. That name says nothing about the parameter, so signatures like `LabelChip` are hard to read and hard to check against callers. The composer parameter should carry a readable type name everywhere, with unchanged behaviour.

`LabelChip` takes its composer typed as `qt0`. It reads the theme colors through `composer.consume(ThemeLocals.colors)` and then picks the background and foreground from `containerColor` and `contentColor` when they are nonzero, otherwise falling back by the highlighted flag to `colors.primary` or `surfaceContainerHigh` for the background and `onPrimary` or `onSurfaceContainerHigh` for the foreground. The cryptic type name is the only problem. The same `qt0` appears across many signatures, casts and static calls. Examples are `GlassSegmentedTabs` callers casting `p1`, `EntryHandler.render`, `EffectUtils.rememberLambda`, and `FloatingSwitch.show` calling `qt0.invokeFunction`. Changing one file alone would break compilation wherever a `qt0` is passed in.

I plan to rename the type to `ComposerImpl` across the project. That means changing parameter types, casts such as `(qt0) p1` and `(qt0) itemComposer`, static call sites, and comments that mention the old name. I am not going to add an adapter or wrapper, because this is a pure rename. Methods like `consume`, `startReplaceGroup` and `e0` keep their names. `LyricUtils.ShowMarqueeSettings` still casts to `Composer`, so I need to check that `ComposerImpl` still allows that cast. Tests only need to confirm that everything compiles and that LabelChip colors resolve as before.